The triangle plotting code writes outputs that are broken or silently wrong. In the combined SVG, the panels shifted along the diagonal fall outside the visible area. The point-list files end with a trailing comma, so they don't parse as lists. Collapsing the 2×3 table to 2×2 drops one count when the middle column is odd. The ratio panel's colour test doesn't reflect the P-value ratio against ratioPr. Any failure is printed and swallowed, leaving files unclosed while the caller sees success. I want all panels visible, parseable lists, totals preserved, correct ratio colouring, and failures reported to the caller.

Both plotting routines open one SVG writer per panel plus a combined file. The combined file draws every panel offset along the diagonal by the values in `shifts`, the last of which is `4.0*range` in the 2x3 routine. Every writer currently gets the same header, whose viewBox matches a single panel. So in the combined file everything past the first panel is drawn outside the viewBox and is cut off. I'll build a second header string for the last writer only. It keeps the origin but widens the viewBox width and height by `shifts[shifts.length-1]`. The single-panel files keep their current header. Using the last shift rather than a hard-coded multiple means the 2x2 routine, which has its own `shifts`, gets the right extent too.

The list files (`bw3`) currently get `{x,y,v},` for every point. That leaves a trailing comma before the closing bracket, and a list reader will reject it or read an empty element. I'll put the separator first instead, with no comma on the first point. The loop over `k` writes to several list files for the same point, so the flag has to be cleared once after that loop, not inside it. Otherwise only the first file would skip the comma. I still need to check where `first` is declared and that it is set to true before the point loop starts and never reset inside it.

For the ratio-ratio panel (`k==4`), the colour choice currently tests `ratioRatio>=1.0`. I'll test `(Ps[0]/Ps[1])/ratioPr` directly, so the decision uses the same two P-values and `ratioPr` that are in scope at that point. How `ratioRatio` itself is computed still needs a look, because it also goes into the log row. If it is meant to be the same quantity, it should probably agree with this expression.

The 2x2 collapse gives half the middle column to each side using integer division on both sides. With an odd middle count, one observation vanishes: {6,19,14} becomes {15,0,23}. Giving the third column the remainder, `t[i][1]-t[i][1]/2`, keeps the row total, and that row becomes {15,0,24}. Even counts split the same as before. I'll fix the comment so it describes this behaviour.

Error handling currently prints the exception and returns normally. The caller then continues with half-written SVG and list files, and none of the writers are closed, so buffered content may never reach disk. I'll rethrow as an `IOException` wrapping the cause and close every writer array (`bw`, `bw3`, `bw2`, `bwhist`) in a `finally`. A small helper skips null entries, because the exception may happen before all writers exist. It also ignores errors on close, so one bad close doesn't hide the original exception or stop the others from closing. If the try block already closes writers on the normal path, closing a `BufferedWriter` again does nothing, so that is harmless. I need to confirm that both methods, and their callers such as the one running the 2x3 then 2x2 sequence, declare or handle `IOException`.

Tests should cover several things:
- The combined SVG's viewBox width and height equal the single-panel values plus the last shift.
- Each list file, once its brackets are added, parses with exactly one element per written point and no empty trailing element.
- A middle count of 19 with outer counts 6 and 14 collapses to {15,0,24}, and an even middle count splits evenly.
- A forced failure, such as an unwritable output path, reaches the caller as an `IOException`.